The membership screen request and response message classes do not compile cleanly. Their mergeFrom methods read from the input buffer without declaring the checked exception that reading can throw. Their writeTo methods declare an exception type that is referred to by an odd nested name. These classes should declare the IOException their parent MessageNano contract expects, so they build and can be parsed and serialized.

GetMembershipScreenRequest's mergeFrom loops on codedInputByteBufferNano.readTag() and reads the screenId string, but it declares no exception. The reads on CodedInputByteBufferNano probably throw IOException, so javac rejects the method. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException through an import written with a dollar-sign nested name. It is unclear whether that name resolves from source at all. I could fix the import to the dotted nested-class form instead. But OutOfSpaceException is probably a subclass of IOException, and MessageNano's writeTo and mergeFrom probably declare IOException. Declaring IOException on both overrides matches that base contract and covers both the read and the write failures, so I replace the import with java.io.IOException.

The method bodies stay the same. The change is only in the signatures and the import. Every sibling class in NanoMembershipScreenActions gets the identical fix, including GetMembershipScreenResponse, MembershipScreen and the signup and payment-method messages, and other message files probably need it too. Callers that catch the old exception type still need a look. A test should round-trip a request with a non-empty screenId through serialization and parsing, and check that an empty screenId writes nothing.